The shared helper class for the home-screen widgets in the widgetUtils package is spelled WidgetUtlis, a typo for "WidgetUtils". Every widget provider (door lock, climate, battery percentage, car finder and others) refers to it by that misspelled name. That makes the class hard to find by search, invites new code to copy the typo, and looks sloppy to anyone reading the widgets. The class should carry its correct name, WidgetUtils, and every widget should refer to it that way. Widget behaviour must not change: same language handling, network checks and power-saver checks.

Right now DoorLock imports com.ralrovex.android.nissan_NCI.widgetUtils.WidgetUtlis and calls it from three places. The first is getDefaultLanguage, in the condition that chooses English or non-English underline offsets for please_login_message. The second is updateLanguage, which returns the localized context whose package name builds the RemoteViews. The third is isNetworkAvailable, which gates the door-lock click action. ClimateON, BatteryPercentage and MycarFinder use the same helper the same way, and ClimateON and BatteryPercentage also call isPowerSaveMode. The only problem is the misspelled class name. No logic is wrong.

I am renaming the class itself to WidgetUtils instead of adding a correctly named alias or subclass that forwards to the old one. An alias would leave two names for one set of static helpers, and the typo would stay. A clean rename is a compile-time change, so any reference I miss fails the build rather than failing quietly at runtime. In each provider I change the import and the call sites and nothing else. The conditions, including MycarFinder's unusual placement of parentheses around the && and || expression, stay exactly as written. The span offsets stay the same too, along with every other piece of logic.

Besides these four providers, other files probably refer to WidgetUtlis: other widget classes, and perhaps the manifest or a ProGuard/R8 keep rule if the class is named there by string. I need to grep the whole project for the misspelling, including non-Java resources, because a string reference would not break the compiler. No new test is really needed. A clean build plus a quick check that each widget still picks the right language and still shows its no-network and power-saver toasts confirms nothing moved.